The repository's coroutine task classes, including the search task, extend an opaque base class `kb.i_2` and override methods named `g` and `j`. That makes them hard to read and easy to break when someone touches the coroutine plumbing. They should be built on the standard Kotlin suspend-lambda contract, with its usual create and invokeSuspend names, so anyone who knows Kotlin coroutines can follow and change them. Behaviour must stay the same.

SearchSuspend, like its siblings InsertSuspend, DeleteSuspend, DeleteForeverSuspend, DeleteFolderSuspend, CurrentFolderIdCollector and the ArticleTask base, extends `kb.i_2` and implements `qb.p_2`. Each class overrides `g(Object, Continuation)` to build a fresh instance bound to the new completion, and `j(Object)` as the body. In SearchSuspend the body calls `ac.k_2.A` on its argument and then runs the DAO search, passing the query through untrimmed. `invoke` chains the two: it casts the `g` result back to SearchSuspend and calls `j(Unit.INSTANCE)`. The behaviour is fine. The problem is that the contract is hidden behind names that say nothing, which makes these classes fragile to maintain.

I'll make the base `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides to `create` and `invokeSuspend`. Those are the names `SuspendLambda` actually dispatches to, so they have to match exactly. Otherwise `@Override` fails to compile or the runtime never reaches the body. I considered keeping `kb.i_2` and only adding clearer wrappers, but that leaves two vocabularies side by side and doesn't remove the indirection. Since every sibling class shares the same pattern, I'll convert them all together so nothing is left on the old base. The bodies and the `ac.k_2.A` call stay as they are, and whether that helper is still needed can be looked at separately.

A test should pin down that `invoke` still calls `create` and then `invokeSuspend`, and that the search result still reaches the outer continuation. It should also check that an empty query still goes to the DAO unchanged.